The application controller API still depends on the old sdk session and envelope types, while the rest of the client now uses the envelope3 and envelope.config types. The API should use the same types, so that implementations and callers compile against one consistent set.

Today the controller interface imports SessionInfo from com.norsarix.sdk.core and EnvelopeInfo from com.norsarix.sdk.envelope, and createSession returns SessionInfo. Other code has already moved on. The service host now imports com.norsarix.envelope3.EnvelopeInfo. That interface extends ResponseInfo and gains default accessors such as getContent, getHtmlBody and getMessageId. A controller that still names the sdk types leaves two parallel EnvelopeInfo types in play, which is the mismatch I want to remove. I am pointing the imports at envelope3.EnvelopeInfo and at ClientInfo from com.norsarix.envelope.config. I am not adding adapter wrappers around the old types, because the new interfaces already carry defaults meant to keep older accessor names working.

The createSession parameters and its ServiceException contract stay as they are. Only the return type becomes ClientInfo. Every implementation of this interface has to change its return type to match. Callers that read fields from the old SessionInfo need a look, because ClientInfo probably does not expose the same methods. A test should check that createSession returns a ClientInfo for a valid endpoint, client and user. It should also check that failures still surface as ServiceException.